The bills timeline mapper does not build. It creates the pending-bill item with argument names the item class does not have, and it is declared public while the repository it holds is internal. I want it to compile against the current pending-bill item shape, keeping the values each field gets now, so the bills screen can show the pending bill again.

Right now BillsRepositoryGetBillTimeline1 builds PendingBillItem with named arguments: summary, buttonTitle, tagTitle, tagIcon, addTag, message and button. PendingBillItem's constructor takes billId, label, dueDate, status, description, reference and action, so none of those names resolve. I'll rename the arguments in the same order and keep each value where it is. The details title, or an empty string, goes to billId. The formatted total, falling back to the title, goes to label. The cvs, credit-card and add-credit-card titles go to dueDate, status and description. The message, or an empty string, goes to reference, and the help button action goes to action. Several of those come from safe calls and can be null, so PendingBillItem also needs dueDate, status, description and action to be nullable. The class is also public but exposes the internal BillsRepository in its constructor, which Kotlin rejects, so I'll make it internal.

Some pairings read oddly, like a cvs title landing in dueDate. I'm leaving them alone, because remapping them would change what the screen shows and isn't part of this task. A test should feed a response with a pending bill and check every field. It should also cover a response with no bill details, message, payment options or help button, where dueDate, status, description and action come out null while billId, label and reference come out as empty strings.